The application's Umeng analytics setup calls a class named b_2 through bare one-letter methods, so nobody can tell which settings debug mode, crash catching and the scenario type end up with. Calls should read as the analytics SDK's own API, so the setup can be understood and maintained.

Right now initUmeng imports com.umeng.a.b_2 and calls b_2.b with AppConfig.debugMode, b_2.a with the negated flag, and b_2.a(this, b_2.a_2.E_UM_NORMAL). The names are unclear, and the overloaded "a" makes it worse, because one name covers two unrelated settings. From the arguments I take these to be, probably, the debug-mode switch, whether uncaught exceptions are caught, and the normal scenario type. I map them to MobclickAgent.setDebugMode, setCatchUncaughtExceptions and setScenarioType with EScenarioType.E_UM_NORMAL, keeping every argument and the order exactly as they are. The PlatformConfig calls stay untouched.

Every activity's onPause/onResume pair uses the same class, with b_2.a and b_2.b. I move those to MobclickAgent.onPause and onResume so each pair stays balanced. A test should confirm that debug builds turn debug mode on and crash catching off, that release builds do the reverse, and that the scenario is normal.